The black-and-white weights test routes its fixture-image creation through a one-off helper, `photoPath()`, which catches every checked exception and rethrows it as an AssertionError. That obscures the real failure cause. The fixture setup should read directly inside the test, and any failure should surface as itself.

Right now `blackAndWhiteWeightsTakeEachChannel` calls `photoPath()`. That helper calls `photo(tmp.getRoot(), "small.png", 120, 90)` and returns the path. Because `photo` throws a checked exception, the helper wraps it in a try/catch and rethrows it as an `AssertionError`. So an I/O problem during fixture setup shows up as an assertion failure instead of an error. The helper only exists to dodge a `throws` clause, and this test appears to be its only caller.

JUnit handles declared exceptions fine, so I'll add `throws Exception` to the test method and inline the `photo(...).getPath()` call into `s.loadImage`. Then I'll delete `photoPath()`. The image parameters stay the same: "small.png", 120 by 90, under the temporary folder root. The rest of the test keeps its current behaviour, including the channel assertions and the `s.bwpreset1()` reset.

Before deleting the helper, I should grep for any other callers. If a setup failure occurs, the test should now report it as an error rather than as an assertion failure.